The XsInt class is cluttered with casts of its stored value to int even though that value already is an int. These redundant casts produce warnings and imply a narrowing that never happens. I'd like them gone, with the numeric results of every cast method staying exactly as they are today.

In castAsDecimal, castAsInt and castAsUnsignedInt, the code casts `value` to int before using it. Since `castAsInt` will return `value` with no cast, the field has to be int-compatible, and for an XsInt it is almost certainly a plain int. That makes each `(int)` a no-op. It misleads readers into thinking a wider type is being narrowed, and it draws redundant-cast warnings. Removing the casts is the whole fix. I don't need to change the field's type or add any conversion helpers.

I need to confirm that overload resolution stays the same. `BigDecimal.valueOf` receives an int either way and widens it to long, so the scale remains 0, as the existing comment says. For the `XsUnsignedInt` constructor, passing an int still selects whatever int-accepting overload it picked before, but I'll check its constructors to be sure. The sibling numeric classes probably carry the same pattern and need the same cleanup. Tests should confirm that negative values, zero, and Integer.MIN_VALUE/MAX_VALUE produce identical decimal, int and unsigned-int results.